The rotation step in RotateGestureHandler's two-pointer handling uses misleading local names. "adet" is really the 2D cross product that gives the rotation direction, and "cosRatio" is really the signed angle in degrees added to the rotation. These names make the angle math hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The handler builds two direction vectors, one from the previous pointer positions and one from the current positions. It takes their dot product and the value dirX1 * dirY2 - dirX2 * dirY1, which is named "adet". It then takes the acos of the normalized dot product, clamped by Math.max/Math.min, and converts it to degrees with 180 / acos(-1). That result is stored in "cosRatio", which is not a ratio at all but an angle. The sign of "adet" flips the angle, and the angle is then added to the accumulated angle, which is kept within 0..360. I'll rename them "cross" and "angleDelta". This matches the renames going on elsewhere, such as pressureRatio in TwoFingerGestureDetector and the x/y names in DragTouchListener.

This is a pure rename. The expression, the clamp bounds, the cross < 0 sign check and the wrap loop all stay exactly as they are. Both names are locals inside this block, so nothing outside the method has to change. A test only needs to confirm that a known pair of pointer moves gives the same accumulated angle as before. The clamp on the cosine deserves its own look later rather than being folded into this cleanup.